Several button and dialog call sites in this file still use meaningless slot names such as `DescriptorTable.entry92`, `entry128` and `entry147`. It is impossible to tell which label or content each button gets without tracing the table. Cases 8 and 9 also call the journey screens under older method names, `showPackingProfile` and `showPlanItem`, that no longer match how those composables are exposed.

I want this file to use the descriptive table names and the current screen entry points, the same way the share and journey screens do. That keeps the project building and makes each button's content readable at a glance.

Today this lambda dispatches on a case index. Several branches build a button through `x2_2.i(...)`, passing a click action, an enabled flag and a `DescriptorTable.entryNN` field as the content. Case 8 renders the packing profile through `JourneyScreens.showPackingProfile`, casting `this.state` to `Function0`. Case 9 renders a feature route through `JourneyScreens.showPlanItem`. The numbered fields say nothing about what they hold, so a wrong slot would go unnoticed in review. The same renaming is happening in `ShareScreenLambda` and inside `JourneyScreens` itself, so this file has to follow or it falls out of step.

I could leave the old numbered fields in `DescriptorTable` as aliases next to the new names. That would leave two names for each slot and invite new code to keep using the opaque ones, so I would rather change every reference.

The mapping I'm applying:
- `entry92` becomes `tripSaveSecond`.
- `entry128` becomes `familyContinueExport` (the share/export button).
- `entry147` becomes `goalDeleteForeverTextLambda`.

I'm touching only the content argument. The click action, the enabled value, the composer and the `805306368, 506/510` flags stay exactly as they are. For case 8 I'm calling `screens.JourneyScreens.PackingProfileDialog` and casting the callback to `nb.a_2`, the function-0 type used for `onClick` elsewhere (for example in `ShareScreenLambda`). For case 9 I'm calling `screens.JourneyScreens.FeatureRouteScreen`. Both keep their arguments and the `c0(57)` / `c0(449)` change masks unchanged.

The real risk is mapping a numbered slot to the wrong new name. That would still compile but show the wrong content on a button. So I need to check each new field in `DescriptorTable` against the old index before relying on it. I also still need to confirm that `PackingProfileDialog` really takes an `nb.a_2` in that position, and that no other callers of the old method names remain. The `Function0 onClick` local in the first branch stays as it is.

A build is the first check. Beyond that, a UI or screenshot test of the family invite, export and delete-forever buttons should pin down that each still shows the same content and keeps its enabled behaviour. It should also confirm that the packing profile dialog and feature route screen open with the same data as before.